Extracting an issue's PDF data crashes on some inputs that look valid. A pixel attribute holding a single value throws instead of naming the text file after that value. A document with no vertical_text element throws a NullPointerException that nothing catches, when it should count as empty and select the other approach. An image element with no src attribute can probably also fail when its name is compared. On top of this, the XML input streams are never closed after parsing. Extraction should get through these files without crashing and release each stream once its parse loop ends.

The class walks several XML files with a pull parser and writes text fragments to disk. Four things go wrong. In each parse method the stream is opened, the parser loops until the document ends, and nothing ever closes the stream. The pixel handling splits the attribute on whitespace and always reads pixels[1]. That only works when there are at least two tokens, so "1024" on its own throws an out-of-bounds error. The image-matching loop calls attributeValue.equals(test1). If the parser gives back null for a missing src, which it probably does, that call throws. Last, the vertical-text check calls getChildNodes on whatever item(0) returns. When the element is missing, that value is null. The comment already admits that none of the catches handle the resulting exception.

For the pixel value I want the second token when there is one and the only token when there is one. Taking index Math.min(1, pixels.length - 1) does that in a single expression. It keeps the existing behaviour for "0 1024" (p:1024) and for " 0 1024", where the empty leading token gives p:0. A lone " 1024" still works because the empty first token makes two. An empty attribute splits into a single empty token and yields "p:" with nothing after it. That is odd but does not crash. I am not adding a length check that skips the save, because a file name built from the one value we have is more useful. I will rewrite the comment to describe the new rule.

For the src comparison, swapping the receiver to test1.equals(attributeValue) is the smallest fix. test1 comes from file.toString(), so it is never null, and a null attribute simply fails to match. The case-sensitive, folder-blind matching stays exactly as it is.

For the vertical_text check, a missing element should count the same as an empty one and return false. I will guard El against null in the existing condition and shorten the comment. The whitespace-only child case still returns true, and that is outside this task.

Each parse loop gets inputStream.close() right after it, so the stream is released on the normal path. The exception paths still skip the close, and they still need a look later. A test should cover the following. A single-token pixel attribute gives a file named with "p:" and that token. A two-token value keeps its current name. A document without vertical_text returns false and does not throw. An element missing src goes through the matching loop without an exception.